Two data-loss problems show up after syncing. Books already saved on the device lose their "downloaded" mark whenever the book list is synced again, so users have to mark them again each time. The analytics upload also loses events. Any response from the server, including an error status, wipes the whole analytics table. That drops events the server never accepted and events recorded while the upload was still in flight. Downloads should stay marked across syncs, and only events the server confirmed should be removed.

When a book is saved and the insert returns -1, the helper falls back to db.update with the same ContentValues. Those values still carry bookIsDownloaded = "0", so an existing row loses its flag. I'll take that key out of values before the update. A new row still starts as not downloaded, and a stored row keeps its flag. This is simpler than reading the flag first and copying it back. The query methods also leave their cursors open, so I'll close them. The download-status check leaves both the cursor and the database open, so it gets both closes.

For analytics, clearAnalytics runs "DELETE from analytics" with no condition. The callback in EpAnalyticsUtils calls it on every onResponse, whatever the status. I'll give clearAnalytics a count and delete only the lowest rowids up to that count. Events stored after getAnalyticsData ran get higher rowids, so they survive. This assumes rows aren't removed in other ways between the read and the delete, which probably holds. On the caller side I'll remember the size of the list being sent and clear only when response.isSuccessful(). Any other caller of clearAnalytics probably needs updating too.

A test should check three things. A 500 response leaves the event in place. An event inserted after syncAnalytics starts is still there after a successful upload. The backend receives exactly the one event that was sent. A separate check that re-saving a book keeps its download flag would also be worth adding.